When starting a scan fails with the same thrown error that is reported today as error 1070, that code is used on every Android version. On Android 11 and earlier the failure does not mean what 1070 stands for, so callers get a misleading reason there. On those versions it should be reported as the general scan error, 2000, while newer versions keep reporting 1070.

Right now the thrown-failure path in ScanCenter.startScan, which the test drives with a null argument and the tag "shop-null", gives the recorder a single "error:1070" callback and no "started" event. Nothing in that mapping looks at the platform version. My guess is that 1070 ties the exception to a permission or cause that only exists from Android 12 on. On Android 11 and below the same exception means something else, so a general error is more honest there. I want the error translation to check Build.VERSION.SDK_INT and pick 2000 for R and lower, and 1070 above R. I prefer one version check at the point where the exception becomes an error code over catching the exception differently on each API path. That way the callback order stays the same and only the code changes. The boundary must be inclusive: R itself gets 2000.

For the test, I keep the existing call and its "error:1070" on the default SDK. Then I set SDK_INT to R with ReflectionHelpers, run the same start again on the same recorder, and restore VANILLA_ICE_CREAM in a finally block so other tests are not affected. The test should check that exactly one new event, "error:2000", is appended, with no started callback, by taking everything after the first recorded event.